The call-state test in CallsTest checks that the player is not playing by wrapping a negated condition in assertTrue. When that check fails, it reports only a bare assertion failure with no hint that a negative was expected. The test should state "player is not playing" directly, so failures read clearly and the intent is obvious.

The test registers MyPhoneStateListener with the player on the page's TelephonyManager. It then steps the shadow phone through CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. While ringing or off-hook it checks that playback has stopped by calling assertTrue(!player.isPlaying()). The behaviour is correct, but the negation is buried inside the argument. That makes the line harder to scan, and a failure says nothing about which outcome was expected. JUnit's assertFalse expresses the same condition directly. So I'll import it statically next to assertEquals and assertTrue, and use it for the two "not playing" checks.

This is a pure readability change, so what the test checks stays the same. The same three states are driven in the same order. It should still pass or fail in exactly the same cases: no playback during RINGING or OFFHOOK, and playback resumed on IDLE. The IDLE check stays as assertTrue. No production code or other test needs to change.